The retry interceptor keeps its retry limit and attempt counter as public fields on the shared instance. Concurrent requests, or any outside code, can overwrite them, so one request's retry budget can leak into another's. Each request should get its own independent retry count, set by its RETRY header.

Right now RetryInterceptor holds maxRetryCount and retryCount as public instance fields. intercept() overwrites them on every call: the limit comes from HtmlFormatter.toInt on the RETRY header, and the counter resets to zero. Then the loop runs while the response is unsuccessful and retryCount is below maxRetryCount. An OkHttp client usually shares one interceptor across all calls, so two requests in flight at once write to the same two fields. One call can reset or raise the other's counter mid-loop, which gives too many or too few retries. Because the fields are public, any code can also change them.

I could synchronize intercept(), but that would serialize every request through the retry path. The values only matter inside a single call, so local variables are the right fix, and I'll delete the fields. They're public, so I still need to check whether anything else reads or writes them. A test should run concurrent requests with different RETRY values and check that each one gets exactly its own attempt count.